Several upload forms each carry their own copy of the same helper: take an EditText's text, trim it, and URL-encode it as UTF-8 before it goes into the request query. The dish-upload activity has a private `enc`, the prize-event activity calls `URLEncoder.encode(text(...), "utf-8")` inline, and the sharing activity has its own `encode`. These copies can drift apart. The forms should all share one encoding routine, so that the same field text is sent to the server the same way from every form.

In `UserShangJiaSendYaoCanPinActivity`, the upload call appends `personal`, `name`, `title`, `price`, `address`, `layout`, `floor`, `bife`, `userName`, and `iphone` directly after `requestURL`. Each value but `personal` goes through a private static `enc(EditText)`. That helper trims the text and URL-encodes it as UTF-8. If an `UnsupportedEncodingException` is thrown, it falls back to the raw trimmed text. `WodexiaoquFenxiangActivity` already has a package-private `encode(EditText)` that does the same trim and encode but catches `Exception`. The prize-event activity repeats the logic inline. Since `WodexiaoquFenxiangActivity.encode` already exists, I will make it public, document it as the shared helper for the upload forms, and delete the local copies.

Pulling the helper into a new utility class would be cleaner. But the existing method is already there in its own activity, so reusing it keeps the change small. It needs to become public because the callers are in a different package. After the change, the dish upload no longer uses `URLEncoder` or `UnsupportedEncodingException`. Those imports probably become unused and should be checked. The other file still uses `URLEncoder` for the `xiaoqucaddress` value, which comes from preferences, not from an EditText.

One behaviour difference deserves attention. The shared `encode` has a catch block whose body I still need to read. What it returns on failure may not be the trimmed raw text that `enc` returned. With "utf-8" that path should never run, so in practice nothing changes. The `type` value, the `uid` from `PerfHelper`, and `vs` stay unencoded, just as they were.

A test should fill the fields with text that contains spaces, `&`, `=`, and non-ASCII characters, plus leading and trailing whitespace. It should then check that the built URL has each value trimmed and percent-encoded, the same as before, and that the parameter order is unchanged.